The JavaScript bridge class and its neighbours call small helpers with unclear names for argument null checks, result checks and string work such as blank tests, trimming and substring search. The web view is also fetched through a bare method whose result has to be cast. Reading or reviewing the bridge means guessing what each call does. I want these calls to use the standard, well-known Kotlin runtime entry points with descriptive names, and the web view to come back already typed. Every bridge method must keep the same behaviour for callers, including the check messages.

Today most `@JavascriptInterface` methods in `NativeBridge` start with calls like `c_2.e(token, "token")`. Results pass through `c_2.d(res, "toString(...)")` or `c_2.b(...)`. String handling goes through `h_2.s`, `h_2.w` and `h_2.r`. From how they are used, these are probably the usual Kotlin checks and helpers: a parameter non-null check, an expression non-null check, a plain non-null check, is-blank, trim, and indexOf with a start index and an ignore-case flag. The web view comes from `this.webViewProvider.a()` and is cast to `WebView` at each of the seven or so call sites. None of this is wrong, but a reader cannot tell from the names what `runScript` skips, how `saveAndShareFile` cleans a filename, or what `openExternalUrl` rejects.

The fix that reads best is to call the real runtime classes directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `StringsKt.isBlank`, `trim` and `indexOf`. Two other options came to mind. One is a thin local wrapper with nicer names over `c_2` and `h_2`, but that keeps two layers and still hides what runs. The other is rewriting the bridge in Kotlin so the checks disappear into the compiler, which is far too large for a readability pass and would touch threading and the `synchronized` vault blocks. Straight substitution keeps each call one-for-one, so behaviour stays the same if my reading of each helper is right. I still need to confirm each mapping against the helper bodies before I swap them.

For the provider, the calls become `this.webViewProvider.invoke()` with no cast. That only compiles if `d_2` is typed as a function returning `WebView`, so its declaration probably needs a look and maybe a change. `ProxyRequestTask` uses the same provider and should move to the call form at the same time. `NativeActionTask`, `StoreSheetFragment` and `PlaySkuSpec` use the same `q1.c_2`, and `NativeActionTask` also imports `v1.h_2`, so they need the matching swap. That covers `throwUninitializedPropertyAccessException`, `areEqual`, `startsWith`, and the list and pair helpers. I should search the project for any remaining imports of those packages before calling it done.

A few details need care. In `saveAndShareFile`, the `indexOf` call must keep the arguments "base64,", start 0 and case-sensitive. The `index + 7` that follows depends on matching exactly that literal. The blank test on `mimeType` still falls back to "application/octet-stream", and a trimmed empty name still becomes "mizanseal-export.bin". In `runScript`, both the `"{}"` check and the blank check must still return early. The message strings passed to the checks, such as "toString(...)" and "replaceAll(...)", should stay word for word so that any failure reads the same.

One behaviour I must not shift by accident is null handling. JavaScript can pass null for a `String` argument. If `c_2.e` throws a different exception type than `checkNotNullParameter`, the page could see a changed error. I will compare the two before relying on the swap.

Tests should cover a few cases. Calling `storageSet`, `storageRemove` and `completeAccountSync` with a null argument should fail the same way as before. `saveAndShareFile` should strip everything up to and including "base64," from a data URL, decode a raw base64 string unchanged, and replace unsafe characters and runs of dots in the filename. A blank `mimeType` should map to the fallback type. A whitespace-only URL should make `openExternalUrl` return without posting. A blank or `"{}"` payload should make `runScript` return without posting to the web view.